On the IP scanner screen, when the Wi-Fi scan request is refused (for example because the system throttles scans), a "Wi-Fi scan failed" toast appears and then nothing else: the network list and banner stay empty. Users should still see the networks from the last completed scan.

Today `scanWifiNetworks` calls `wifiManager.startScan()`, and on false it shows the toast and returns before any adapter is set. But `startScan` only requests a scan. The code that follows reads the scan results right after the request, without waiting for the scan to finish, so it shows whatever the last completed scan left even when the request succeeds. A refusal therefore does not make that data any less valid. The early return just throws away results the screen could display. Throttling makes a false return common, so the empty screen is easy to reach. I could wait for the results broadcast or retry, but that would change how the success path works too. The simplest consistent fix is to keep the toast and let execution continue into the same listing code.

I also need to update the comment so it no longer says the method returns early. One edge case needs a look: there may be no earlier scan, or the results may come back empty. I need to check that the listing code and banner handle an empty list without failing. A test should stub `startScan` to return false while cached results exist. It should assert that the toast appears and that the list is populated from those results. It should also confirm that the true path behaves as before.